The shared helpers in AppUtils go by different names depending on which screen calls them. Two-digit padding, turning a weekday bit string into the stored cycleWeek value, turning a stored value back into per-day flags, reminder and repeat text, and logging each have several spellings across the notice and task screens. The same name, parseCycleWeek, even means different things in different places. The notice edit fragment also reads the date picker's year-less flag under an outdated name. I want one consistent set of helper names used everywhere, with no change in behaviour.

Today NoticeEditFragment3 pads months and days with AppUtils.toTwoDigits. It decodes the stored cycleWeek into a boolean[] per weekday with AppUtils.toWeekFlags, and encodes the checked weekdays back with AppUtils.parseWeekBits. The callers disagree with each other. TaskAddHandler encodes with binaryStringToInt and logs with writeLog. TaskAddFragment decodes to boolean[] with something called parseCycleWeek. Alarm and repeat text is built by formatAlarmText/getAlarmText and formatCycleText/getRepeatText. Nobody reading the code can tell that these are the same operations.

I am settling on one name per operation and naming by direction. formatTwoDigits produces display text. parseWeekFlags turns the string from getCycleWeekToString into per-day flags. parseCycleWeek turns a "0"/"1" weekday string into the int stored in cycleWeek. getAdvanceText and getCycleText build the labels, and log does the logging. The other way to go would be to keep the old names as thin aliases, but that leaves the confusion in place. Renaming outright means the compiler finds every caller for me. I am keeping the date fragment's flag under the shorter name noYear, and this fragment reads it under that name. The branch it guards stays as it is: syear becomes 0, and a sub_catId 1004 notice with cycle 0 is moved to cycle 1.

The risky edge is parseCycleWeek. In TaskAddFragment it currently returns boolean[], and after the rename it is the string-to-int encoder. Callers that are not updated should mostly fail to compile, because an int cannot be assigned to boolean[] or the reverse. I still want to check every remaining call site by hand rather than trust the type checker alone. A stale decode call that only ends up in a loop or a string would be the case to catch. Both weekday branches in this fragment, for cycle types 4 and 5, build the same seven-character buffer. They must keep feeding it to the encoder. The cycle 3 display branch and the index lookup must keep using the decoder.

While I am in the fragment, I am widening setBottomBarVisible and refreshViews from private to package-private. Probably something in the same package, such as the hosting activity or a test, needs to refresh the views or toggle the bar directly. setBottomBarVisible only animates when the visibility actually changes, so outside calls do not replay the animation. refreshViews reloads savedYear, savedMonth and savedDate from noticeData. Neither body changes.

Other places have to follow. NoticeRemindActivity pads its times through the old two-digit helper. TaskAddHandler, TaskAddFragment and AppSettings' reserved-flag setter move to the new names. The title validation in TaskAddFragment uses AppUtils.getString, and I can call activity.getString directly there. Any further AppUtils callers still need a look so that nothing keeps an old name.

A test should pin the round trip. For a weekday string, parseWeekFlags applied to getCycleWeekToString of the result of parseCycleWeek should give back the same per-day flags. parseCycleWeek("1111111") should give the all-days mask that TaskAddHandler relies on. formatTwoDigits should pad single-digit values and leave two-digit ones alone. On the notice fragment, a test should check that with noYear set, saving stores syear 0 and promotes a 1004 notice from cycle 0 to cycle 1.